For every index other than the ones it handles explicitly, the dashboard source mapper still fetches the raw DorleNex reply and converts it to a Boolean itself. The DorleNex query can already deliver that Boolean. The mapper should use that result directly, so the conversion lives in one place.

In the default branch of DashboardSourceMapper's when, I currently call dashboard.dorleNexQuery.query.fetch() and then map through DorleNexMapper.BOOLEAN_MAPPER before handing it to toSafeObservable. That reaches past the query into its inner fetch and repeats a conversion the query itself performs when executed. It also keeps this file importing DorleNexMapper, which I no longer want it to depend on. So I'll call dorleNexQuery.execute() and pass that to toSafeObservable. I'll leave a short comment saying the reply is already a Boolean, so nobody adds the mapping back.

execute() is probably declared with a broad return type, so I'll cast it to Single<*>, as nearby code does with other execute() calls. If it ever returns something else, the cast fails at runtime, which I'd rather see immediately. Branch 1 stays as it is. A test should check that the default index still emits the same Boolean that the old mapped fetch produced, for both true and false replies.